A small cleanup is needed in the change-bill save operation's setChangeCardDetail method. It builds a throwaway LinkedHashMap that is immediately overwritten by the result of getReal2FinCardMap, and a local variable holding the depreciation-usage id is misspelled. Both make the code harder to read and maintain. The method's behaviour must stay exactly the same.

Right now setChangeCardDetail declares changeCardMap as a new LinkedHashMap and on the very next line replaces it with whatever getReal2FinCardMap(billDy) returns. The first allocation is never used, so it is dead work and misleads a reader into thinking insertion order is guaranteed here. In fact the map's iteration order comes entirely from what getReal2FinCardMap returns, which I should probably confirm still preserves the ordering the realentry rows expect. Initializing the variable directly from the call is the honest form. Once that is done, LinkedHashMap is no longer referenced in this class, so its import has to go too, or it will leave an unused-import warning.

Inside the loop, the local read from finDy's "depreuse" object is named deperuseId, which does not match the field name "depreuse" it is read from and written to. I rename it to depreuseId in both places. No logic changes: the same values go into fincard, currency and depreuse on each finEntry. A regression check only needs to confirm that saving a change bill still produces the same realentry and finentry rows in the same order.